The collage editor screen no longer lines up with the rest of the app. It imports the interstitial manager, effect bitmap loader and gallery saver from old package locations, and drives the banner ad through types with unclear one-letter names and methods. Other editor screens already use the shared, readable helpers. This screen should use the same helpers, with the same names and signatures as its siblings, so it builds against the current shared code. Banner loading, its pause/resume/destroy handling, effect-bitmap loading and saving to the gallery should behave exactly as before.

Today this activity imports `ads.InterstitialAdManager`, `bitmaps.EffectBitmapLoader` and `gallery.GalleryUtils`. The sibling editors are being moved to `interstitial.InterstitialAdManager`, `storage.ImageSaver` and `imaging.EffectBitmapLoader`. On the ad side, this file keeps its banner in a field of type `q3.b_2`. It builds sizes with `p3.f_2.a(this, adWidth)`, configures test devices through `p3.m_2`, and registers the init callback as an anonymous `u3.c_2` overriding `a()`. Lifecycle calls go to `adView.a()`, `c()`, `d()` and `e(request)`. Nothing in those names says what they do, and the same meaning shows up under different names across the editor activities. That spread is the real problem.

The fix is to point every one of those references at the shared, named types the other editors are moving to. The banner becomes `banner.AdBannerView`, and its builder is `banner.AdRequest.AdRequestBuilder` wrapped in `banner.AdRequest`. Sizes use `ads.AdSize.forWidth`, the test-device config is `ads.AdRequestConfig`, and the init callback is `adinit.AdCallback` with `onInitialized()`. The opaque calls map to `loadAd`, `pause`, `resume` and `destroy`. The helper calls also change: `EffectBitmapLoader.loadBitmap` becomes `load`, `GalleryUtils.saveToGallery` becomes `ImageSaver.saveBitmap`, and `AdUtils.createAdRequestBuilder` becomes `createRequestBuilder`, which is what the third editor already calls.

I could leave this file on its old imports and add local shims. That would keep two parallel sets of helpers alive and defeat the point. Renaming the call sites to the shared names is a smaller change, and every screen then reads the same way. I'm also not going to touch the surrounding logic. The width and density calculation, the network check, and the `AppResources.emptyText` file-name format of the save string, an underscore, then the current milliseconds, all stay as they are. This is purely a rebinding of names.

The mapping has to be exact, or behaviour shifts quietly. `a()` in `onDestroy` must become `destroy()`. `c()` in `onPause` becomes `pause()` and `d()` in `onResume` becomes `resume()`. The call order stays the same: pause before `super.onPause()`, resume after `super.onResume()`, destroy before `super.onDestroy()`. The null guards on `adView` stay, because the banner only exists when the network check passed in `onCreate`. The empty init callback body stays empty. All three `EffectBitmapLoader.load` call sites keep the same argument order: context, width, height, path. That covers the sticker placement, the frame-region path, and the flipped bitmap built from the item label.

Other code has to agree for this to compile. `AdUtils` needs a `createRequestBuilder` that accepts the new banner view and an `ads.AdSize` array. `ImageSaver.saveBitmap` and `EffectBitmapLoader.load` must have the signatures I'm calling. The sibling activities are being moved over in the same pass, including the editor that used `buildRequest` and the collage activity that stored the name in `savedFileName`. Whether the old `bitmaps`, `gallery` and `ads.InterstitialAdManager` classes still have other callers needs a look before they are deleted. `InterstitialAdManager` itself is only an import swap here; its call sites should still resolve unchanged, which I'll confirm.

For testing, the main check is that the project compiles with no references left to the unclear ad types. On a device with network, a test should confirm the adaptive banner gets created, attached to `ad_view_container` and asked to load. It should also confirm that pause, resume and destroy reach it, and that without network nothing is created and the lifecycle methods don't crash. A save test should confirm the file name keeps its format and the saved flag reflects `saveBitmap`'s result. An effect test should confirm bitmaps still load at screen size for sticker and flip actions.